Several view models and presenters, including the auto-pay settings confirmation screen, run their background work on a scheduler reached through `vq.a_2.b()`. That name says nothing about which thread the work runs on. Background work should visibly run on the standard RxJava IO scheduler so its threading is clear and easy to control in tests.

Right now `APModifySettingsConfirmationViewModel` subscribes `paymentApiHelper.getAutoPayConfig2()` on `vq.a_2.b()` and observes on `AndroidSchedulers.mainThread()`, where it sets `loadingState.value = false`. The subscribe side goes through an unclear helper, while the observe side already uses a plain RxJava Android scheduler. I'll switch `subscribeOn` to `Schedulers.io()` and import it. I could wrap both in an injected scheduler provider instead, but the class already calls `AndroidSchedulers` directly, so the library scheduler keeps it consistent. The edge case is that `vq.a_2.b()` might not be IO-like. I still need to check what it returns, because otherwise threading changes quietly.

The same replacement applies in `SetupAutoPayConfirmViewModel`, in both calls in `DeviceListPresenter`, and in `MessageListPresenter`. In that last one, the `observeOn` before `deleteOnServer` needs it too. I'll search for any other uses of the helper, and for whether it can go once nothing calls it. A test should override the IO scheduler through `RxJavaPlugins` and the main-thread scheduler through `RxAndroidPlugins`, both set to trampoline. It should then assert that `loadingState` becomes false once the config call succeeds.